Dialog fragments are opened and wired up through calls that are hard to read and inconsistent. Callers use `show(activity)` for one host and `showFrom(fragment)` for another, and `setCallback` to attach a result listener. We want the show calls to say plainly whether they attach to an activity or a fragment, and the listener setter to be named consistently. This must hold in every caller, the quantity-keyboard listener included, and behaviour must not change.

In the quantity keyboard dismiss handling, a `WarningDialogFragment` appears when the entered quantity exceeds purchase limits, with a `LimitWarningListener` attached via `setCallback`. Separately, an `AuthDialogFragment` appears when the quantity drops without cashier auth 1533391464052506157L. Both are shown with `show(listener.holder.adapter.activity)`. The dialog base API is being renamed: the activity-hosted show becomes `showInActivity`, the fragment-hosted `showFrom` becomes `showInFragment`, and `setCallback` becomes `setListener`. Once that lands, this call site no longer compiles. I rename the calls here and leave the argument, the listener objects and the control flow as they are. `setAuthCallback` on `AuthDialogFragment` keeps its name.

Leaving old names as deprecated aliases would be an option, but the rename is applied across all callers at once. That covers QtyClickListener, Account, the Kotlin take-order helpers and others. It avoids two spellings for one operation. I should grep for leftover `show(`, `showFrom(` and `setCallback(` on dialog fragments, and check that Kotlin callers and anonymous `DialogCallback` objects still compile. Tests should confirm that the limit warning still restores `oldQtyStr` and that the auth path still runs `QtyAuthListener`.